When the lock app's main screen asks for usage access or overlay permission, its background watcher threads keep polling every 20 ms forever if the user never grants it or leaves the screen. They should stop once the screen is gone, so nothing runs or leaks after that.

Right now LockMainActivity starts watcher runnables, such as testAccess, that loop while isGettingAccess (and, for the overlay check, isGettingOverlay) is true. They poll every 20 ms and only clear the flag themselves when SharedData reports the permission. The fields are plain booleans and nothing else resets them. If the user backs out without granting access, the thread outlives the activity, keeps polling, and probably holds a reference to the activity through the anonymous runnable.

I want the loop tied to the activity's lifetime, so I am overriding onDestroy to clear both flags after super.onDestroy(). Because the flags are written on the main thread and read on the watcher threads, they must become volatile, or the loops may never see the write. I could interrupt the threads instead, but that needs thread references the code doesn't keep, and the loop condition already works as a flag. A thread mid-sleep exits within one polling interval. A test should finish the activity without granting permission and check that the watcher thread ends.